The parseMessage overrides in the push message handlers name their raw JSON argument inconsistently: alarmInfo in some, string in others. The alarm handlers also build a local UniAlarmMessageInfo, so "alarmInfo" is easy to misread. Every handler should use one clear name for the incoming payload.

In ApAlarmHandler, parseMessage takes the raw push text as alarmInfo. It parses it into a JSONObject, returns null when there is no messageID, and later passes that same text as the body of the PushMessageEvent it posts to EventBus. The name is misleading next to uniAlarmMessageInfo, and GeneralAlarmHandler uses the same name. The other handlers (Upgrade, StorageFormat, System, DeviceStatus, Alarm, SoundCamera) call the parameter string. In AlarmMessageHandler that choice is even clearer to avoid, because it already has a local named alarmInfo. I'm choosing "payload" because it says what the value is: untouched JSON from the push channel.

This is a rename and nothing more. Every use inside each method has to change together: the JSONObject constructor, the PushMessageEvent argument in ApAlarmHandler, and the LogUtils.log calls in AlarmMessageHandler and SoundCameraMessageHandler. Java overrides match on type, not on parameter name, so BaseMessageHandler's signature is unaffected. The one risk is a missed reference that fails to compile, and the build catches that. Existing parse tests should pass with no changes to them.